Cached BI events are being lost. When uploading a cached batch fails, or the upload is skipped, or it throws, the batch is not put back for a later retry. Cached events also only get another upload attempt when a new payload has just been built. The connection's streams are never closed. Events should survive failed attempts and be retried on every flush.

Right now `uploadCachedPayload` takes no arguments and tries to send a cached payload. If the upload returns -1, it only logs "上传BI事件文件失败，code = -1". If the outer check skips the upload, or an exception is thrown, nothing else happens either, so the payload is dropped. I'll call `saveAndFlush(payload)` in each of those three paths so the events go back into the cache. A -2 result means the server answered with a non-zero statusCode. That path is not re-saved here, and it probably needs its own look.

The periodic flush only calls `uploadCachedPayload` inside the `payload != null` branch. Anything cached earlier waits until new events happen, so I'll move the call out of that branch. In the HTTP method, `conn.outputStream` and `conn.inputStream` are never closed. I'll wrap both in `use` and call `conn.disconnect()` after reading the response. An exception still skips `disconnect`, so a finally block may be better. Tests should check that a payload is re-saved after -1, after the skip path, and after an exception. They should also check that a flush with no new payload still triggers an upload.